The shared UI and report helpers no longer line up with the models they use. The install report fills its firmware, hardware, model, label, battery, GPS, antenna and cargo fields from device flows whose names do not match the state being checked. Snackbars are set up through unclear one-letter calls. Sensor-state comparisons do not match how OperationState is now exposed. Reverse geocoding does not handle a null address list. I want these helpers to use the real, readable APIs so the project builds and the installer's report is correct. I also need a simple "any byte non-zero" check for BLE payloads.

Today `writeInstallReport` checks each value against a specific state type but reads it from an unrelated-sounding flow. It expects `FirmwareVersionState.Known` but reads `device.batteryFlow`. It expects `ProtocolVersionState.Known` from `signalFlow`, `ModelState.Known` from `statusFlow`, `DeviceConnection.Connected` from `hardwareVersionFlow`, `GpsFix.Fix` from `powerFlow`, and telemetry from `labelFlow`. `BleDevice` exposes `labelStateFlow`, `firmwareVersionStateFlow`, `protocolVersionStateFlow`, `modelStateFlow`, `deviceConnectionStateFlow`, `gpsFixStateFlow`, `antennaPowerStateFlow` and `telemetryFlow`, each built with `asStateFlow` from its matching mutable state. So the report should read those. Otherwise it either fails to compile or quietly writes nothing for every guarded tag.

The snackbar helpers call `m`, `n` and `o` on the Material `Snackbar`. Their meaning is unclear, and they are not its public API. Going by what each call does in context, they map to `setActionTextColor(Color.WHITE)`, `setTextColor(Color.BLACK)` and `show()`. I'll make that change in both `showReadOnlyHistorySnackbar` and `showSnackbar` and keep the touch listeners as they are.

`OperationState` is a Java abstract class whose subclasses are singletons held in `INSTANCE`. The sibling model files use `OperationState.Idle.INSTANCE` the same way. From Kotlin, `OperationState.Idle` names the class, not a value. So the equality checks for Idle (skip the sensor) and Off (the Disconnected flag) must compare against `.INSTANCE`. The `is` checks for Busy, Off and Ready stay as type tests. Those comparisons look odd: Disconnected is true for anything other than Off, and Connected is true only when it is Off. I'm not changing that mapping here, but it deserves a look on its own. The `ordinalOfSensor`, `ordinalOfEvent` and `ordinalOfType` helpers the report already calls come from `BleCodes`, so I'll import them explicitly.

In `reverseGeocode`, the deprecated `getFromLocation` can return null. Calling `isEmpty()` on it either won't compile against the nullable signature or depends on the surrounding catch to turn an NPE into `Pair(null, null)`. `isNullOrEmpty()` gives the same result for both cases directly. The existing catch still handles I/O failures.

Smaller changes. I'm adding `isNonZero`, which is true when any byte is non-zero and false for an empty array. It sits next to `hasFirstFlagSet` so callers stop writing the loop themselves. The UUID extension `toUpper` has a generic name that is easy to shadow or confuse with other uppercase helpers, so I'll rename it `uuidToUpper`, keep the `Locale.ROOT` behaviour, and update its callers. `ByteArray.hex()` gets `@JvmName("toHexString")`. That way the Java-side classes, which probably call it, see a stable and descriptive static name, while Kotlin call sites keep using `hex()`. Its output is unchanged: "0x01 FF" for 1 and -1, and "0x" for an empty array. `BleDevice.cargoCameras` is now a `List<Sensor>`, so I need to check that the sensor loop still resolves `configEventsFlow` on that type.

Tests should pin down the following:
- A device with known firmware, protocol and model state writes FirmwareVersion, HardwareVersion and ModelNumber, and a Connected state writes BatteryPercent.
- A GPS fix writes its Timestamp/Latitude block, and AntennaPower comes from `antennaPowerStateFlow`.
- A sensor in Idle is left out of the Sensors block.
- `isNonZero` returns false for an empty array and for all zeros, and true for any single non-zero byte.
- `hex()` keeps its documented output.
- `uuidToUpper` is locale-independent.
- `reverseGeocode` returns `Pair(null, null)` when the geocoder yields null or an empty list.